The horizontal snap-scroll gesture in SnapScrollAction does not compile against the current Compose pointer API. It calls isConsumed() and viewConfiguration().touchSlop() as functions, but these are properties. The same class also makes a restricted suspending call on the pointer scope that the compiler rejects. The file needs to build again, with the gesture behaving as it does now.

The tracking loop finds the current pointer matching the first one and stops if it is missing, consumed, or joined by another pressed pointer. While moved is still false, it compares the vertical and horizontal deltas against the touch slop. A vertical move past the slop that dominates abandons the gesture. A horizontal move past the slop sets moved, after which vertical drift no longer cancels. The logic is fine, but the accessors are written as method calls, and in Compose they are properties. So currentItem.isConsumed and scope.viewConfiguration.touchSlop are what I need. The comparisons must stay exactly as they are.

The other blocker is ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. The pointer scope is passed along within its own gesture by SnapScrollStarter, so the call stays inside the scope's restriction. I could restructure to route everything through a non-restricted wrapper. A file-level suppression with a comment explaining why is smaller and matches the sibling file getting the same annotation. A test should confirm that vertical-dominant drags still abort, horizontal drags past the slop still start, and a second pressed pointer ends tracking.